The brush tool on the reflection/mirror editing screen has no test confirming that a finished brush drawing comes back into the editor. A drawing should appear as one sticker on the mirror after the brush editor returns successfully, and the handed-over bitmap should then be released. A regression here would silently lose the user's strokes.

Picking the brush item in the bottom toolbar should launch BrushTemplateUtilsActivity for a result. The bitmap probably travels back through the static field BrushTemplateUtilsActivity.resultBitmap, with the placement in the intent extras "topx", "topy", "allx" and "ally". On RESULT_OK, onActivityResult is expected to turn that bitmap into a sticker on the MirrorView's sticker canvas and clear the static field. A static hand-off can leak or leave a stale bitmap for the next launch, so I want the clearing pinned down as well as the sticker count. I still need to check that the production code actually nulls the field. If it doesn't, this test will expose that.

I drive it through Robolectric rather than mocking internals. I open the activity, tap the brush tool and read the next started activity for result. I check that its component is BrushTemplateUtilsActivity, set resultBitmap to a small 40×40 ARGB_8888 bitmap, and call onActivityResult with the captured request code and coordinates. Then I assert that getStickersCount() on mirror_operation's sticker canvas is exactly 1 and that resultBitmap is null afterwards.